The grades screen tests don't cover expanding a grade in the subject list. Nothing checks that opening a grade in the maths tab shows its sub-grades (such as "Exam 1" with its score, and "Exam 2"), so a regression there would go unnoticed.

The existing GradesTest methods open screens through helpers such as open, firstTab and text. They check things like the term exam text in textView5aaa and the report card rows. None of them expands a group in the ExpandableListView, so the child rows under a grade go untested. I want a test that logs in as sara, opens GradeFragment, takes the first tab's ExpandableListView and calls expandGroup(1). This drives the real expansion path rather than checking adapter data directly.

Child content probably loads asynchronously. So the first assertion waits through AppRunner.waitFor, with a 20_000 timeout, until both "Exam 1" and "17/20 (17/100%) " appear. The exact score string, trailing space included, follows the format already used in the term exam assertion. Once that condition holds, "Exam 2" should also be present, so a plain contains check is enough for it. I still need to confirm that group index 1 is the grade whose children are these exams in the test data.